Screen-size helpers are scattered across several classes with different names and packages: ScreenInfo, ScreenUtil, ScreenUtils, and a ScreenUtil under a separate screen package. Bottom bars and layers should all get screen width and dp conversions from one shared helper, so layout code is consistent and easier to maintain.

Right now this bottom bar imports org.obvivex.lib.util.ScreenInfo and sizes each child of the container to the screen width divided by 5.5, so about five and a half items are visible in the HorizontalScrollView. Neighbouring views reach for the same number through other classes. There is ScreenUtil.getScreenWidth, ScreenUtils.getScreenWidth, and org.obvivex.lib.screen.ScreenUtil.screenWidth, and elsewhere a ScreenInfo under the screen package. Those duplicates are the problem. I'm folding them into a single ScreenInfoUtil in the util package and pointing every caller at it.

In this file only the import and the one getScreenWidth call move. The 5.5f divisor, the float math and the int cast on each child's width stay as they are. The new helper needs to return the same pixel width as ScreenInfo did, otherwise item widths will shift. A check that a 1080 px width still gives 196 px items would pin that down. The other callers, including the dip2px users and the border layers that called screenWidth, need updating in the same pass. After that, the old classes probably need a look to see whether anything else still depends on them.